The app settings the engine returns always report speech-to-text as disabled, even where the feature should be on. Clients that check this flag before offering speech-to-text therefore never offer it. The settings should report speech-to-text as enabled.

Right now the settings test calls `engine.getAppSettings().isSpeechToTextEnable()` after a series of `changePushLanguage` calls and expects `false`. That expectation encodes the current behaviour rather than what callers need. The cause is probably that the settings object is built without carrying the speech-to-text value across, or is filled with a disabled default. I still need to look at where the engine builds its app settings before deciding whether to fix the default or the mapping. Fixing it where the settings object is filled is better than special-casing the getter, because every reader of the settings should see the same value.

One edge case matters. The check comes right after `changePushLanguage("")` fails with `PARAMETER_ERROR`, and that rejected call must not reset or disturb the settings. The test should flip to `assertTrue` at that same point. That pins down that the flag stays enabled across both the successful and the failed language changes. The neighbouring log-level and delta-time assertions should stay as they are.